The sign-in code, and the view model it drives, use names that mislead the reader. The constructor parameters are called token, accountId and accountToken, but they hold a server URL, a username and an access key. The view model calls the session serverConfig and the navigation back stack messageQueue. Its app list is called releases, and the repository call is getRepository. Reading the sign-in flow means translating each name back into what it holds. I want names that say what each value is, with sign-in behaving exactly as it does today.

Right now SignInAction takes three strings named token, accountId and accountToken. It passes token as the serverUrl to getServerInfo and to login, and also into Session. accountId goes in as the username and accountToken as the accessKey. After login it logs out the previous session, read through getServerConfig, while ignoring any failure. It then saves the new session through getRepository().saveSession and publishes it into serverConfigState. It clears accessKey, sets the server address and empties releases, and schedules update checks when the "enabled" preference is true. Finally it resets messageQueue to MainScreen and calls loadNotices. The logic is fine. The problem is that nearly every name describes something other than what it holds.

I'll rename the parameters to serverUrl, username and accessKey so they match the login call's named arguments. That also makes the serverUrl passed into Session self-explanatory. On the view model, serverConfigState becomes sessionState, getServerConfig becomes getSession, and messageQueue becomes screenStack, because it is a stack of screens with push and pop. releases becomes apps and loadNotices becomes refreshApps. On the app object, getRepository becomes getSessionStore. Those renames belong to the view model and the app class, so every caller has to move with them. MainActivity's deep-link handler and the view model tests also use these members, and they need updating. Other call sites probably exist and still need a search.

The ordering must stay exactly as it is. The old session is read and logged out before the new one is saved and published. The server-info call still runs first so that a failure aborts before credentials are sent. The error message fallback and the blank server-name default stay as they are. No test should need new assertions. The existing tests, with renamed references, should pin down that the screen stack ends at MainScreen and that the stored session matches the login response.